When a user deletes photos quickly in the forum "add photo" grid, the wrong photo can disappear, or the app can crash, because deletion happens after a short animation. Each tap should remove exactly the photo that was tapped, however fast the user taps.

Right now the delete click hides the button and explodes the image. It then posts a Runnable that runs 490 ms later. That Runnable looks up `entities.get(position - headerCount)` to remove its URL from `MyApplication.getAllImageList()`, and then calls `entities.remove(position - headerCount)`. The `position` was captured when the cell was bound. If another photo is deleted during that delay, or the list changes in some other way, the index is stale. The Runnable then removes a neighbouring photo, or it indexes past the end and throws. The comment above the handler even admits it only works if the list is unchanged.

The cell already holds its `entity`, so I use that. I remove `entity.getUrl()` from the global list and call `entities.remove(entity)`, which removes by object instead of by index. If the entity is already gone, the remove is a no-op rather than a crash. Removal by object depends on how `equals` behaves for this type, which I still need to check. `ensureAddItem()` still runs afterwards. I also need to check any notify call that follows, in case it still uses `position`. A test should tap delete on two photos within the delay and check that exactly those two are removed, with no exception.